Many TextWatcher callbacks across the app still use the placeholder parameter names i, i1 and i2 (and in one place i, i2, i3) for beforeTextChanged and onTextChanged. This makes the handlers hard to read. That matters most in ProfitFilterPopupWindow, where the cost and sales range fields run decimal filtering on every keystroke. The parameters should carry the meaningful names Android documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Future edits to these watchers should not require looking up the callback contract. Behaviour must stay exactly the same.

In ProfitFilterPopupWindow there are four anonymous TextWatchers, on costRangeMinEt, costRangeMaxEt, salesRangeMinEt and salesRangeMaxEt. Each one's onTextChanged calls EditTextDecimalFilter.limitDecimalPlaces with a limit of 2, then fixLeadingDot, then removeLeadingZero, on that field and the incoming charSequence. A comment on the first watcher says these run in that order on every change, before the chip selection is cleared. Every beforeTextChanged is empty. The integer parameters are named i, i1 and i2, which hides what they mean. Worse, the meaning differs between the two callbacks: in beforeTextChanged the second and third ints are count and after, while in onTextChanged they are before and count.

The fix is a rename to the names the framework uses: start, count, after in beforeTextChanged and start, before, count in onTextChanged. None of the bodies here read those ints. The filters take only the EditText, the charSequence and, for limitDecimalPlaces, the literal limit of 2. So the rename cannot alter behaviour, as long as I keep the call order and arguments untouched.

I considered going further. I could pull the three filter calls into a shared watcher class, since the same triple repeats across these four fields and in other screens like OnlyRefundActivity and ConfirmSellBookActivity. I'm not doing that here. It would change structure and ordering relative to the chip-clearing logic, and the goal is readability without any behavioural risk.

The same placeholder pattern appears in many other activities and fragments: NewDistributionReturnActivity, ChooseMarketActivity, NewReturnInfoActivity, SelSkrActivity, AddRecordActivity, BuyBasketActivity, UpdateBusinessOneFragment, OnlyRefundActivity, ConfirmSellBookActivity and ConfirmSalesAccount105Activity. That last one uses i, i2, i3 instead. I'll apply the same rename to all of them so naming is consistent across the codebase. The one edge case is a name clash. If any body or enclosing scope already uses a local or field named start, before, count or after, the new parameter would shadow it and quietly change what that body reads. I need to check each watcher body for that, especially ones that do real work, before renaming.

Testing is about showing nothing changed. Typing into each range field should still cap input at two decimal places, turn a leading dot into a valid number, strip leading zeros, and clear the chip selection as before. A compile check confirms that every override still matches the TextWatcher signatures.